The push-up counter sets up its sensors with bare numbers. It asks for sensor types 8, 1 and 10 and registers its listeners at rate 3. Comments explain what those numbers mean, but the call itself does not. A reader has to trust the comment or look the values up, and a wrong digit would go unnoticed. The sensor setup and listener registration should state which sensors and which delay they mean directly in the code. Behaviour must stay exactly the same: the same three sensors at the normal rate.

In initialize, the observer calls sensorManager.getDefaultSensor with 8, 1 and 10 for the proximity, accelerometer and linear-acceleration sensors. A comment maps those numbers to the Sensor constants. In startCounting it registers each non-null sensor's listener at rate 3, with a comment saying this is SENSOR_DELAY_NORMAL. The code behaves correctly. The problem is readability: the meaning sits in comments that can drift away from the arguments they describe.

I am replacing the literals with Sensor.TYPE_PROXIMITY, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_LINEAR_ACCELERATION and SensorManager.SENSOR_DELAY_NORMAL. These are the framework's compile-time constants, so the values passed stay the same and nothing changes at runtime. I could keep the numbers and only improve the comments, but that leaves the same trap in place. The named constants make those comments unnecessary, so I drop them. I keep the note that any sensor may be null on devices without it, because the null checks in startCounting still rely on it. The file probably already imports Sensor and SensorManager, but I need to confirm those imports before building.

The same cleanup goes through the sibling files: View.VISIBLE and View.GONE, Build.VERSION_CODES.LOLLIPOP, the Calendar day constants, AspectRatioFrameLayout.RESIZE_MODE_FILL and PermissionHelper.REQUEST_CODE. The first three follow the same rule of using the platform name. The other two also need checking. RESIZE_MODE_FILL needs its import added, and PermissionHelper.REQUEST_CODE has to equal 104. For tests, a check with a mocked SensorManager should confirm that getDefaultSensor receives the three sensor types and that registerListener receives SENSOR_DELAY_NORMAL. This pins down that behaviour is unchanged.